The trash screen's observer for permanent deletion and the trash-restore observer are separate classes that are near copies. They differ only in the success toast. The duplication should go, while each action still shows its own message ("deleted" for deletion, "restored" for restore). This keeps the two from drifting apart.

TrashActivityPresenter handles the result of deleting trashed items for good. It shows the loading dialog on subscribe. In onNext it dismisses the dialog, calls activity.loadTrash(), and toasts R.string.delete_complete on "success" or R.string.warning otherwise. TrashRestoreObserver repeats all of that and changes only the success string to R.string.restore_trash_success.

I plan to give the presenter a message resource id that the onNext toast uses. The existing two-argument constructor will delegate with delete_complete, so current callers keep the same behaviour. TrashRestoreObserver can then extend the presenter and pass restore_trash_success. I prefer this to a shared abstract base because it touches the fewest callers. I'm doing the same for DeleteObserver, DeleteProgressCallback, VideosTrashObserver and AudioRenameObserver. The failure path stays on R.string.warning with Toast.LENGTH_LONG. A test should check that the restore shows its restore message and the delete shows delete_complete, that both reload the trash, and that a non-"success" result still shows the warning.